The location picker screen breaks when a stored or selected place has a hyphen in its address: the place string is cut on "-", so the longitude and latitude come out wrong. The screen also swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. Place data should parse correctly whatever the address contains, and keys other than Back should behave normally.

Right now LocationSetActivity reads the "data" extra and calls split("-") three times, taking index 0 as the address, 1 as longitude and 2 as latitude. The comment above it admits the flaw: an address containing "-" pushes the coordinates into the wrong slots. The saved-places list builds its "txtplace" entries by the same split. OrderSetActivity and LocationSetAccurateActivity repeat the pattern, so fixing one copy alone would leave the others inconsistent. I'd rather not hand-write a new literal in each place. I'll put the field separator in one shared constant, StringHelper.PLACE_FIELDS, and have every parser split on it. The separator must match whatever builds these place strings and whatever is already saved in settings. That writing side, and whether old hyphen-joined data needs migrating, still needs a look. A test should round-trip an address containing "-" and get the right longitude and latitude back.

The second problem is onKeyDown. It calls activityFinish() for BACK but returns true for every key code, so volume, menu and other keys are silently eaten, as the removed comment notes. I'll return true only inside the BACK branch and pass everything else to super.onKeyDown. The same handler is copied across many activities, including ChangePwdActivity, LoginActivity and NoticeActivity, so the same fix goes into each of them. A test should check that Back still finishes the activity and a non-Back key is no longer reported as handled.